When I raise SoloCraft's level cap with `gamerule soloLevelingLevelCap` and restart the world, the start still warns that God gates cannot appear, as if the cap had never changed. A resumed world should start exactly as it was left, with its saved game rules, SoloCraft's included. A stale warning misleads players about which gates they can get.

The resume test currently stops a world after setting points, giving Healing Draughts and changing slrGateLevelMargin to 40. It then checks that all three survive the restart. SoloCraft's level cap is not covered. The warning that God gates cannot appear is printed at start, and it probably looks at the level cap before the world's saved game rules are in effect, or reads a default rather than the stored value. So a cap of 300 set in the earlier session does not stop the warning. I'll confirm the order in the startup path and make the check run against the world's loaded rules. I won't silence the warning or hard-code the cap, because the warning is correct for a world whose cap really is too low.

The test should extend worldResumesAfterAStop rather than add a separate case, since the thing under test is the same stop-and-restart round trip. The first run also sets soloLevelingLevelCap to 300. The second run's output must then still hold the points, the draughts and the margin of 40, and it must not contain "God gates cannot appear". That pins down that the saved cap is honored at start.